The all-forums screen, which shows parent forums beside the selected parent's sub-forums, is out of step with the code around it. It still uses the sub-forum list's old method names, an untyped result callback that hands back a plain Object, and a scroll-listener call named only `a`, whose meaning is unclear. The screen should keep behaving as it does now: the parent list loads, the selected parent's sub-forums fill the child list, "more" pages through sub-forums, and an empty page hides the "more" option. It should do this against the current adapter and callback APIs, and stay readable.

Today `Forum_AllActivity` drives its child list through `clearData`, `addData` and `setShowExtra`. When all forums arrive, it fills the parent adapter, stores the forums in `MyApplication`, clears the child adapter and refills it with `forums.get(selectedParentIndex).getSubforum()`. It then passes that parent's `getShowextra()` to the adapter and resets `subForumPage` to 1. When a sub-forum page has content, it refills the child adapter with the whole subforum list rather than only the new items. An empty page sets showextra to 0 on the parent, in `MyApplication`, and on the adapter. The requesters are called with a raw `DefaultResultCallback` whose `onResponse(Object)` casts to `ResultAllForumEntity` or `ResultSubForumEntity`. The scroll listener that hides the post button is registered through `child_forum_recyclerview.a(...)`.

The sub-forum adapter now offers `clearForums`, `addForums` and `setMode`, probably because the new forum tab fragment shares it. The callback is generic, as in the other screens moving to `DefaultResultCallback<T>`. I'll switch to those names one for one. `setMode` takes the same showextra value, so I don't need a new mapping. I'll type the callbacks as `DefaultResultCallback<ResultAllForumEntity>` and `DefaultResultCallback<ResultSubForumEntity>` so `onResponse` receives the entity directly. The existing casts inside become redundant. I'll leave them for now rather than widen the edit. For the listener, `addOnScrollListener` is the plain RecyclerView call and matches what the Pai screens now use.

I'm not restructuring the handling, for example by appending only the new page to the child adapter. The current code deliberately refills from the parent's full subforum list, which `MyApplication` also holds, so the two stay consistent. The empty-page path must still write 0 in all three places. Otherwise the "more" row could come back after switching parents and returning.

I still need to check that the shared adapter's `setMode` treats 0 and non-zero the way `setShowExtra` did. I also need to confirm that `loadThreadById` and `loadForumPage` accept the typed callbacks. A test should pin down four things. Selecting a parent shows exactly its sub-forums and the right "more" state. A non-empty page leaves the child list equal to the accumulated subforum list. An empty page hides "more". Scrolling the child list still hides the post button, and stopping shows it again.